The Delete entry in the track options dialog does not really delete the track. It only wipes the track's parameter entries and notifies the sequencer, so the track, its instrument and its patterns stay in place. It also cannot be undone. Delete should remove the track. It should first drop any MIDI CC mappings, on any track, that target the deleted track, so nothing is left pointing at a module that no longer exists. The deletion should go onto the undo history. Renaming should refuse a blank name and store the trimmed name. The other dialog actions should keep working against the current session and track state.

Today kind 1 of the click listener checks for a non-negative module id and `viewModel.sequence.findTrack(moduleId)`. It then walks the key set of a global `LinkedHashMap` from `AppGraph.get().paramStore.config` and collects every `ParamKey` whose `moduleId` matches. It removes those keys in a second pass and posts a `ParamsChangedEvent(moduleId, (byte) 2)` to `AppGraph.get().sequencer`. Then it shows a toast and dismisses the dialog. So the track survives, and nothing ends up in the undo history. That does not match what users expect from this action.

What users are left with after a real delete is dangling references. CC mappings live per track in each `CombTrack.paramValues`, and any track can map a CC onto this one. So I walk every track in `viewModel.sequence.tracks` and decode each `ParamValue.destId` with `Address.module`. I collect the ones whose module equals `moduleId` and remove them afterwards. I keep the gather-then-remove shape of the old loop, because removing from the list while iterating it would throw `ConcurrentModificationException`. Only then do I build a `RemoveTrackCommand(moduleId)`, call `prepare()` so it snapshots the track, its position, its instrument and its pattern buffers and clips, and hand it to `GrooveboxController.get().sessionState.execute`. A plain remove call on the track manager would be shorter, but going through the session's command path is what puts the deletion on the undo history. The toast and the unconditional dismiss stay as they are, including when no track matched.

There is an edge case with undo. The command's snapshot covers the track, its instrument and its buffers, but the CC mappings stripped from other tracks are not part of it. Undoing a delete will probably bring the track back without those mappings. That deserves a look when I check how undo is exercised. The existence check also moves to `findTrackById`, and the guard for a negative id stays.

Rename currently hands `Preconditions2.showTextInput` an `InputCallback` and a `RenameCallback`. I switch to `showTextInputDialog` with two lambdas. The first accepts input only when the trimmed text is non-empty, so a blank name is refused. The second stores the trimmed name through `trackManager.setTrackName` and fires `notifyObservers(502, ...)` so the track views redraw. The title, hint, button texts, input type 8192 and length 30 stay the same.

The remaining cases move onto the same state objects and standard fragment calls. The color picker uses `getChildFragmentManager().findFragmentByTag` and `show`, and keeps its single-instance guard on the "TrackColorPicker" tag. Replace checks `sequencerState.trackManager.findTrackById` and then `instruments.getInstrument(...).getType() == 6`. It runs the `ReplaceTrackEvent` through `sessionState.execute` instead of calling `prepare` and posting it, so I need to confirm that the execute path does whatever preparation that event needs. Every `dismissInternal(false, false)` becomes `dismiss()`, which probably behaves the same for this dialog, but I'll check that nothing relied on the internal flags. Kinds 7 and default still differ only in the flag passed to `addTrack`.

A test should cover several things. Deleting a track must remove it and its instrument. Mappings on other tracks whose destination module is the deleted track must be gone, while mappings to other modules must remain. Undo must restore the track at its old index with its pattern buffers. A negative or unknown module id must only dismiss the dialog. For rename, whitespace-only input must be rejected and surrounding spaces must be trimmed from the stored name. Opening the color picker twice must yield one dialog.